Several screens use class names with meaningless numeric suffixes, such as ProductListFragment2. So do some parameters, like pageId2 and lightThemew. This makes it hard to tell what a class does or which one is current. The fragments and constructor parameters should get descriptive names, with no change in what the app does.

CatalogPageHandler resolves a fragment by checking componentConfig.pageId against resource strings. When the id contains product_page_id, it builds ProductListFragment2 through newInstance(pageId). That class is a filterable product list: it binds FilterListBaseBinding, and newInstanceWithItem adds an item filter. Nothing about it needs the "2". I'm renaming it to FilterProductListFragment, so the import and the return in this handler follow the new name. The router logic and the page-id matching stay as they are.

The rename has to reach every reference, or the build breaks. Those include ProductCategoryAdapter's call to newInstanceWithItem. I'm making the same kind of cleanup in the same pass: InviteFriendFragment2 becomes InviteShareFragment, ProductDetailFragment2 becomes ProductDetailPageFragment, and the HighlightCardAdapter and HighlightViewAdapter parameters drop their stray suffixes. Any XML or reflection references to the old class names probably still need a search. A test should check that the product page id resolves to a FilterProductListFragment and that the page_id argument is kept.